The torch toggle in Continua and the other screens checks only that the device has a camera, not a flash. On camera-equipped phones without a flash, tapping the toggle still opens the camera and tries to turn on torch mode. The toggle should only try to light the flash on devices that report one.

In Continua, both torch toggle paths set hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). One path goes through getApplicationContext(), the other calls getPackageManager() directly. That feature only says some camera exists. A device with a camera but no flash therefore passes the check, calls Camera.open, and reaches setFlashMode with torch mode it cannot honour. The comment above the first check even says so. The fix is to ask for PackageManager.FEATURE_CAMERA_FLASH, which reports a flash. I keep the existing hasFlash variable and control flow, so the off branch that releases TIPSActivity.mCam and clears flashonoff stays as it is. The null check on Camera.open stays too, because a flash feature still does not promise a back camera opens.

The same copied check appears in Rload, Physicalinventry, Loadcats, SanDocGralnewitem, SanDocGralnewitem_ant, SendOrders, CustInfo, Mreception and Iteminfo. Each needs the same constant swap, and the comments that describe the old behaviour need updating. Other places may still use FEATURE_CAMERA for this and need a look. A test should mock the package manager to report a camera but no flash, then assert that Camera.open is never called and flashonoff stays false.